The user summary response model can't carry real data. Its paged sections (clan views, dynamics, kit complexes, organization activities, videos) declare their items as an empty placeholder type, so whatever the server sends for each entry is lost. Some scalar fields also use the wrong types: counts and page flags are held as strings. The sections should hold usable, correctly typed data so screens can show them.

Right now every paged section inside UserSummaryInfoResponse (ClanViewVTOs, DynaViews, KitComplexVTOs, OrganizationActivitys, Videos) holds a List of UserSummaryInfoResponse.Item, and Item has no fields. Deserializing into it keeps the list length and drops every entry's contents. Videos.lastPage is a String even though it is plainly a flag. KitComplexVTOInfo.learnCount and materialCount are Strings even though they are counts. I'm correcting the same pattern in the sibling response models (ClanTaskItemInfoResp, VideoDiscoveryIndexResponse, IspOrderServeResponse and others): empty placeholders point at real element types, and lastPage becomes boolean.

I could give Item fields here, but the entries look like the clan pop-page info that ClanDiscoveryDetailResp already models, so I'll type the lists as ClanDiscoveryDetailResp.ClanPopPageInfo. That needs an import, and the empty Item class goes away. Whether one shared element type really fits all five sections still needs a look against real payloads. Once Item is gone, any code that refers to UserSummaryInfoResponse.Item has to be updated. Any callers that compared lastPage to a string or parsed learnCount and materialCount need a look too. totalItemsCount stays a String here, so it isn't affected. A test should parse a sample payload and check three things: list entries come back with populated fields, lastPage reads as a boolean, and the counts read as ints.